The short-clip product view model still calls the data store by old names: it reads `isToggle` and calls `updateBottomProductVisible`. The data store contract now names these `isToggled` and `updateIsBottomProductVisible`, matching the `updateIs…` style used for other flags. Because of the mismatch, the product view model no longer lines up with the store, unlike the rewards, like and heads-up view models, which are being moved to the new names. The view model should use the current names and keep the bottom product strip's behaviour exactly as it is.

Right now the view model keeps a private `isToggle` taken from `dataStore.isToggle`. It wires `dataStore.isBottomProductVisible`, when that is a `MediatorLiveData`, to four sources: `shortClipStatus`, the toggle, `shortClipResult` and `isPageSelected`. Each source pushes `isBottomProductVisibleNow()` through `updateBottomProductVisible`. When a page is deselected, it also forces the strip hidden. The store's members are being renamed to `isToggled` and `updateIsBottomProductVisible`, the same way the rewards view model drops `getIsToggled2LiveData()` and the other getter-style accessors. So this file has to follow the new names or it stops compiling against the store.

I'm keeping the local property named `isToggle` and only changing what it reads. Renaming the field would touch more lines and change no behaviour. I'm not dropping the mediator cast or changing how visibility is computed either, because this is purely a rename. The deselect path still calls the update with false, and reselecting still recomputes through the page-selected source, so the existing comment stays accurate. A test should pin that each of the four sources still drives `isBottomProductVisible` to `isBottomProductVisibleNow()`. It should also pin that deselecting a page sets it to false straight away. Other callers of the old names probably need the same update, and that still needs a look across the project.